The activity lifecycle analytics hooks call an unclear class, `com.d.a.b_2`, through single-letter methods, so nobody can tell which call starts or ends a page. Make these calls read as the analytics SDK's public API, consistently across every activity, so tracking stays correct and maintainable.

Right now VoteActivity's onResume calls `b_2.a("VoteActivity")` and then `b_2.b(this)`. Its onPause calls `b_2.b("VoteActivity")` and then `b_2.a(this)`. The overloads are told apart only by argument type: the String variants mark a page start or end, and the Context variants mark a session resume or pause. That is easy to swap by mistake. The same pattern repeats in TaskActivity, ThemeTabActivity, HiddenAppsActivity, the Tasker settings screens, the lock activities and others. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and mapping each call one-to-one: `onPageStart`/`onResume` in onResume, `onPageEnd`/`onPause` in onPause. The page-name strings stay identical, so existing reports keep matching.

The order of calls inside each callback must be preserved. Each `a`/`b` must map to the right verb based on its argument type, not its letter, because the letters flip meaning between overloads. Any file that still references `b_2` must be converted too, and the build must link against the real SDK artifact. A test could verify that onResume triggers onPageStart with the activity name before onResume, and that onPause mirrors this.